The click handler for live TV channel rows is harder to read than it needs to be. It creates a raw request using the bare method number 1 and covers it with a comment saying it is a POST. It copies adapter fields into locals that add nothing. It also imports a Volley class it never uses. I want it tidied so the HTTP method is stated plainly, without changing what happens when a channel is clicked.

Right now onClick copies adapter.listener and this.position into locals, then reads the channel with the local position and casts the local listener to LiveTvListActivity.LiveChannelClickHandler. Neither local is reassigned, so they only add noise. Reading adapter.listener inline in the cast and using the position field directly behaves the same. The existing comments about the filtered items list and the ClassCastException risk still hold, so I keep them. The cast still throws if the listener is some other type. That is existing behaviour, and I'm not trying to fix it here.

The short EPG request is built as new StringRequest(1, url, ...). The magic 1 needs a comment to explain it. Request.Method.POST is the constant Volley defines for that method, and it makes the comment unnecessary, so I drop the comment. The retry policy, the URL built from the saved "url" pref plus AppData.shortEpgAction and AppData.streamParam, and the two LiveTvCallback instances all stay exactly as they are. The queue already comes from AppData.requestQueue rather than Volley.newRequestQueue, so the Volley import is dead and can go. The Request import is still needed for both the type and the Method constant.

I don't expect any other file to need touching. A test, if there is one, should check that clicking a channel still sends a POST to the same URL with the 5000 ms, 1-retry policy, and that a non-handler listener still fails the way it does today.